In the order shop list, scrolling quickly can leave a row showing another shop's thumbnail. A slow image load that was started for a recycled row finishes late and paints its picture over the current one. Each row should end up showing only its own shop image.

In getView, when the holder's contentImage tag differs from shop_url, the code resets the view to default_image, and it then calls loadThumb on every bind. Nothing ever writes shop_url into the tag, though. So that check compares against whatever the tag already holds, which is probably null or stale. The onSuccess callback in loadThumb also calls setImageBitmap without any condition. The ImageView is reused by ListView, so a response for an older position lands on a row that now belongs to a different order.

My fix is to set the tag to shop_url on every bind and to have onSuccess draw only if the view's tag still equals the thumb it asked for. That means thumb has to be final so the callback can capture it. The tag is already part of the existing comparison, so this needs no new holder field and no request cancellation. Failure still leaves the image as it is. A test should bind one view to URL A and then to URL B, finish A's load last, and confirm the view does not show A's bitmap.